The category tab registers a broadcast receiver for the left and right load-finished actions, but nothing ever unregisters it. It stays registered with the activity long after the loading overlay is gone. Once both sides have reported, the receiver should no longer be registered, so it stops leaking and stops reacting to broadcasts.

Right now createView registers `receiver` on the activity with a filter for `RIGHTLOADACTION` and `LEFTLOADACTION`. On each broadcast, onReceive sets the relevant flag and sends message 1 to the handler, which re-checks both flags and hides the overlay only when both are set. Nothing removes the registration, so the receiver, and through it the fragment, stays attached to the context indefinitely. Once `ISRIGHTSEND` and `ISLEFTSEND` are both true they never change, so any later delivery does nothing useful.

The simplest fix is for the receiver to unregister itself, calling `context.unregisterReceiver(this)` with the context onReceive is given, right after posting the handler message when both flags are true. That keeps the cleanup next to the only moment the state becomes final, rather than relying on a lifecycle hook. The edge case is a fragment torn down before both sides report. That registration would still linger, and it probably needs a separate look. The comment in createView should mention the self-unregistering. The test should wait for the loading view to be GONE and then check that the application has no registered receivers.